The callback classes still implement the unclear `ab.l_2` and `ab.a_2` types and return `ka.z_2.a`. That makes them hard to read and keeps them apart from ordinary Kotlin function types. They should present themselves as standard Kotlin one-argument or zero-argument functions returning Unit, so any code expecting those types can use them.

Right now `DestinationSearchLambda` implements `ab.l_2`. Its `invoke(Object)` keeps `ka.z_2.a` in a local named `unit` that serves as the result, and it dispatches on `classId` across four cases. Judging by the shape, `ab.l_2` is the one-argument function interface and `ka.z_2.a` the Unit singleton, but the names say nothing. I'm switching the class to `kotlin.jvm.functions.Function1` and the local to `kotlin.Unit.INSTANCE`. The switch logic and the four held states stay as they are. A local alias or a wrapper would only hide the unclear names, so naming the real types directly is better.

This has to happen consistently. The other callbacks that hold or implement these types, such as `KeypadKeyAction`, `BookingClickAction` and `ValueForwarder`, move to `Function0` and `Function1` in the same change. Their fields and constructors have to follow too, or call sites would stop compiling. Any leftover references to `ab.l_2`, `ab.a_2` or `ka.z_2` elsewhere still need a look. A test should check that `invoke` for each `classId` returns `kotlin.Unit.INSTANCE`, and that an instance can be passed where a `Function1` is expected.